The module containing TransactionDefinitionFactory no longer builds against the current TransactionDefinitionConfig. Its factory methods still call setters under the old validator and payload-pointer names, while the config class now uses different property names. One sign of this is that the code already reads `getEntryGatherer()` right after populating the payload pointer. The factory needs to compile again and populate every transaction definition exactly as before: the same sources, the same flags, and the same capture-return decision. Until that happens, nothing that builds transaction definitions from producer/consumer configuration can ship.

Most static builders in TransactionDefinitionFactory follow the same pattern. It creates a TransactionDefinitionConfig, sets naming rules, and copies three pieces from the ActivityProducerConsumerConfiguration. The three calls are `setInstrumentationPointValidatorConfig`, `setPayloadPointerConfig` and `setCorrelationPointValidatorConfig`. After that it copies label, class name and classes from the correlation configuration. Several builders then derive `setCaptureReturn` by comparing `result.getEntryGatherer().getGathererType()` with `returnGathererType`. The getter already uses the entry-gatherer name, but the setter just before it uses the payload-pointer name. That mismatch tells me the config class has been moved to a different vocabulary and the factory was never updated.

The target names are probably `setPrimaryStrategy`, `setEntryGatherer` and `setFallbackStrategy`, and I still need to confirm them against TransactionDefinitionConfig itself. The mapping has to be exact. The instrumentation point validator becomes the primary strategy. The payload pointer config becomes the entry gatherer, which matches the existing `getEntryGatherer()` read. The correlation point validator becomes the fallback strategy. Swapping primary and fallback would still compile, because both probably take the same validator config type. It would then quietly change which check runs first, so I will apply the same mapping in every method rather than trusting the compiler.

I could add back setters with the old names on TransactionDefinitionConfig and leave this file alone. I don't want to. That would keep two names for each property on the config class, and this file is the main producer of these objects. Renaming the getters on ActivityProducerConsumerConfiguration and its correlation configuration is also out of scope. Those names describe where the data comes from, and they are probably used elsewhere. Only the destination side is out of step, so only the setter calls change.

A few details need care. In the builders that compute capture-return, the entry-gatherer setter has to stay ahead of the `getEntryGatherer()` read, exactly as the payload-pointer setter is now. Otherwise the read sees an unset value. The builder that takes `aParent` sources its primary strategy from `getCorrelationConfiguration().getInstrumentationPointValidatorConfig()`, not from the top-level config. I must keep that distinction when renaming.

`minimalWithRules` sets only naming rules plus the primary strategy, and that stays that way. The producer builder sets exit identifiers and the propagating, regex and payload-collection fields, and those keep their current sources. Some builders set `setCaptureArgs(true)` or `setExcluded(true)`, and those flags remain where they are.

Other parts of the build are broken in similar ways. ResolvedBackendExitCallResolver checks `backendIds` for null without declaring it. CorrelationHeaders still refers to TransactionStringConverter and JoinUtils. Those are fixed separately, but the module only builds once all of them are resolved. I should search for any remaining callers of the three old setter names outside this factory. For tests, each builder should be exercised with a configuration whose three sources are distinct objects. The test should then assert that primary, fallback and entry gatherer each hold the expected one, which catches any primary/fallback swap. For the capture-return builders, one case should use a gatherer whose type equals `returnGathererType` and one whose type differs, pinning both outcomes.